Logging across the app and SDK goes through a utility class named `m` in the `com.blankj.utilcode.util` package, called as `m.a(...)` and `m.b(...)`. It is unclear what these calls do or at what level they log, which makes the share callbacks, push, analytics and rate-prompt code hard to read and maintain. All of these log calls, including those in the Facebook share executor, should go through the library's readable `LogUtils` API at a clear level: debug for trace messages and error for failures. The messages and behaviour should stay the same.

In the Facebook share executor, both callback sets log through `m.a(new Object[]{...})`. One set is registered on `shareDialog`, and the other is passed to `ShareApi.share`. Each set logs success with the result, cancel, and error with `e.getMessage()`. The dialog's `onCancel` and `onError` also show the `response_error_code_999` toast through `EToast`, and `onError` prints the stack trace. The name `m.a` says nothing about level or purpose. That is the whole problem here. Nothing in the sharing logic itself is wrong.

I am going to replace `m` with `LogUtils` from the same blankj utilcode package. `m.a` becomes `LogUtils.d`, since every call here is trace-level output. In the analytics class, `m.b`, which logs the exception path, becomes `LogUtils.e`. The other option would be to wrap the logging in a helper of our own, but that adds a layer for no gain. Moving straight to the library's named API keeps each call site a one-line swap. `LogUtils.d` takes varargs, so the existing `new Object[]{...}` arguments probably still compile unchanged, and so do the tag-first calls in the worker. The toasts, the `printStackTrace`, and the comment noting that cancel shows the same toast as an error all stay exactly as they are.

The same swap is needed wherever `m` is imported: the language utils, the GCM listener, the rate prompt manager, analytics, the ad manager and the PM5 worker. After that, I should search the project for any leftover `util.m` imports. The ad manager's `ImageLoader` import also needs to point to `com.nostra13.universalimageloader.core`. There is little behaviour to test. A build confirms each call resolves, and a quick check should show that the messages still appear at debug level and the analytics exception message at error level.